The topic detail screen's floor menu (follow, blacklist, hide) and page bar call entry points on the view model under names it does not provide, and the hide-topic handler expects a static way to report a failed floor action. The callers need those names to exist, with unchanged behaviour, so the screen compiles and works.

TopicDetailViewModel already has the behaviour: requestPostAction takes an action, a PostWithPoster, a target uid and a login message; requestPage takes a page and an optional floor; and handleLoginResult turns a LoadError into a message using a fallback. The callers probably use other names: toggleRelation from the floor menu, goToPage from the page bar, and a static handleLoadError from the hide-topic handler. Renaming the existing methods could break other call sites, so I add thin delegates and keep the originals.

toggleRelation forwards every argument and returns requestPostAction's Boolean. goToPage passes null as the floor, so it only changes page and scrolls to no floor. handleLoadError goes in the companion object with @JvmStatic so it can be called statically, and it takes the view model as an argument. A test should check that each wrapper gives the same result as the method it forwards to, and that goToPage asks for the page with no floor.